Choosing a vehicle from the vehicle list should show its detail dialog and let the driver confirm. Today the list jumps straight to the home screen on every selection, so the dialog cannot be used. Navigation should happen only after the driver confirms with the positive button.

Right now the selection handler fills the reusable detail dialog through subSetearDetallesReserva, then calls showDialog. Right after that, on every selection, it calls subGoToActFragPosicionActual. The comment there says this call finishes the activity. So the dialog opens and the activity leaves at once. The driver never gets to confirm, and the choice to link the vehicle is skipped. The positive button's onClick already dismisses the dialog and calls subHttpVincularVehiculo. The right place for navigation is that same handler, right after the link call. Dismissing or cancelling then keeps the driver on the list to pick again.

I'll drop the unconditional call from the selection path and add it to the positive button's handler. I'll also update the class Javadoc so it says the button links the vehicle and opens the home screen. The navigation does not wait for the link request to finish. That ordering probably deserves a look later.

The LoginTest should check three things:
- After the item click, the activity is not finishing.
- The dialog is still showing.
- Only after clicking the positive button does the flow arrive at ActFragPosicionActual.